The proxy stub classes such as _StubTaskLogs, _StubWorker, _StubTaskResult and _StubNativeTaskLauncher are cluttered with casts that do nothing. Return values are cast twice to the same type, the clone() result is cast to Object, and each entry of overridenMethods is cast to java.lang.reflect.Method before being passed on. This makes the stubs harder to read, triggers redundant-cast warnings and hides the few casts that actually matter. The stubs should keep exactly the casts they need and behave as they do today: same return types, same exceptions, same calls through the proxy.

Today every forwarding method in _StubTaskLogs except equals and hashCode wraps the result of myProxy.reify in two casts. getStdoutLogs, getStderrLogs, getAllLogs and toString cast to java.lang.String and then again to the simple name String. clone() casts to java.lang.Object and then to Object. Every call to MethodCall.getMethodCall also casts overridenMethods[i] to java.lang.reflect.Method. equals and hashCode differ: they cast the reify result to Boolean or Integer and then call booleanValue() or intValue(). Those casts are needed, and only the Method cast around the array element is noise there.

The outer cast in each double cast is simply the inner cast repeated, since String and java.lang.String name the same type. The compiler verifies nothing new, the runtime checkcast is repeated, and anyone reading the line has to parse two layers of parentheses to see that one conversion happens. For clone(), reify already returns a value usable as Object, which is what clone() declares, so I expect neither cast to be needed. The Method cast only does something if overridenMethods has a wider element type. If it is declared as Method[], which I believe it is, the cast is dead. I still need to confirm that declaration and the parameter type of getMethodCall before dropping it, because if either is wider the code will not compile.

I am keeping exactly one cast where the stub has to narrow reify's result to the declared return type: (java.lang.String) for the string methods, and in the other stubs (org.ow2.proactive.scheduler.common.task.TaskId), (java.util.Map) and (org.objectweb.proactive.core.util.wrapper.BooleanWrapper). I use the fully qualified name rather than the short one because the rest of the stub already spells types that way, so the file stays consistent. Another option is to leave the code alone and suppress the warnings, but that keeps the noise and still hides which casts matter.

Behaviour must not change. A reify result of the wrong type still raises ClassCastException inside the try block, is caught as Throwable and goes through rethrow, exactly as before. A null result still passes through the String and Object returns unchanged. The Boolean and Integer unboxing paths are untouched, and the comments about the NullPointerException on unboxing remain accurate. The boxing of flag with new java.lang.Boolean and the empty Object arrays stay the same, so the MethodCall arguments are identical.

The same pattern appears in _StubWorker, including its outsideOfConstructor branches, in _StubTaskResult and in _StubNativeTaskLauncher, where the cast is written as (Method). They all need the same cleanup, probably along with other stub classes that follow this shape and that I still have to search for. Where a stub uses the short name Method only for these casts, the now-unused import should probably go as well, which I need to check file by file.

A test should show that each cleaned stub compiles without redundant-cast warnings. It should also confirm that calls through a stub still return the proxy's value with the right type: strings from the log getters, the TaskId, the Map, the BooleanWrapper from isPrime, and the clone result. A proxy returning an object of the wrong type should still surface as ClassCastException through rethrow. Equals and hashCode should still unbox correctly.